Incoming calls can go unnoticed. The app does not make sure it may post notifications or show a full-screen call screen, and on newer Android versions both need the user's consent. On resume, the app should ask for notification permission first. Once that is granted, it should send the user to the system page for full-screen call screens, so ringing is visible.

The incoming-call test drives MainActivity through ring(invite) and then checks the posted notification's reject action. It never checks whether the app asked the user for anything. Without the notification permission the call notification may not appear at all. Without full-screen intent access the call screen cannot take over a locked device. I want the resume path to request these one at a time: notification permission first, then the full-screen setting on a later resume once notifications are allowed. Putting both up at once would be confusing, and the settings page only makes sense after notifications work. The app-side logic lives elsewhere and still needs a look to confirm it keys off resume and checks the current grant each time.

In this test I pin down that order. After ring, the last requested permission's first entry must be POST_NOTIFICATIONS. I then grant it through the application shadow and cycle pause and resume. Next I expect, via AppHost.started, that Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT was launched. The existing assertions on the reject action follow unchanged, so the prompts must not disturb the ringing notification.